Opening a group conversation from the groups list passes a bare numeric literal as the chat type to the chat screen. That number can drift away from whatever value the chat screen actually expects for group chats. The group chat should always open as a group chat, with the value tied to the shared definition.

In GroupsActivity, recyclerViewItemClick builds an Intent for ECChartActivity. It puts the literal 2 under "chatType" and the tapped group's ID under "userId", taken from groupList at the clicked position. The chat screen probably reads "chatType" to decide whether it is a one-to-one or a group conversation. A hard-coded 2 only works as long as it happens to match the group value the chat screen compares against. Nothing in this file ties the two together, and anyone reading the code cannot tell what 2 means.

The huanxin package already has a Constant class next to ECChartActivity. I plan to use its CHAT_TYPE_GROUP, so the sender and the receiver share one definition. I am not adding a new local constant, because that would just be another copy that could drift. I still need to check that CHAT_TYPE_GROUP is the value ECChartActivity really compares against. The userId lookup stays unchanged. A test should tap a group row and assert that the Intent's "chatType" equals Constant.CHAT_TYPE_GROUP and that "userId" is that row's group ID.